The circle screen is still wired to its own separate view model and state, while the rest of the bone-health feature, including the circle hero content, already runs on the shared bone-health view model. The two disagree. The hero ring counts completed days this week, but the hero's indicator counts today's entries. The snackbars and banners also read fields the shared state doesn't have. Please drive the circle screen entirely from the shared bone-health view model and its state. Ring, login check, banners, task cards and snackbars should all reflect the same data the rest of the feature uses.

Today `CircleRoute` takes a `CircleViewModel` and passes its method references straight into `CircleScreen`: `swapTask`, `reloadTasks`, `dismissDailyLimit` and `consumeNotice`. The screen body is built against that view model's vocabulary. Notices are `CircleNotice` cases for bone earned, task completed and daily limit reached. Identity is a `CircleIdentityState` with `Ready` and `Failed`. The hero ring is fed from `todayCompletedDaysThisWeek`. Task cards read `done`, `label`, `subtitle` and `taskName`, and get the pillar icon from `iconRes()`. The sibling hero content already reads `uiState.todayEntries` from the shared state, so the screen is the piece left behind.

I want `CircleRoute` to take `BoneHealthViewModel` and to speak its state's language throughout. Swap stays `swapTask`, and reload becomes `retryTasks`. For dismissing the daily-limit dialog and consuming a notice, I'll pass `DailyLimitDialogDismisser(viewModel)` and `NoticeConsumer(viewModel)`. These are function objects that already wrap the shared view model, which is why the dismisser has to move from private to internal. I prefer reusing them over adding thin forwarding methods to the view model. That keeps one definition of what dismissing means, including its state update. I still need to check that `NoticeConsumer` is visible from this file too.

The notice snackbar changes meaning, not just names. The shared state's notice is an outcome with `EmptyOutcome` and `ErrorOutcome`. An empty outcome reads "目前沒有更多任務可以換，晚點再試試" and an error reads "內容載入失敗，請確認網路後再試一次". The old bone-earned, task-completed and daily-limit toasts go away. The daily limit is still surfaced through the dialog driven by `showDailyLimitDialog`, so that message isn't lost. Whether anything else should replace the bone and completion toasts is a product question. I'll note it rather than invent strings. The `when` must stay exhaustive over the outcome type, so if that type is sealed with just those two cases the compiler will tell me.

Identity maps cleanly. "Logged in" for the dialog becomes `state.identity is Member`. The banner error comes from `MemberUnresolved.error`, which keeps the existing split: `isTerminal()` means retry, anything else means log in. The other banners move to `storageFailure`, `progressError` and `tasksStale` with their messages unchanged. Task cards read `isCompleted`, `step`, `title` and `summary`. `summary` is nullable, so I use `orEmpty()` to keep the row from printing "null". The pillar icon comes from `iconResource()`. I should check that the pillar enum behind it covers every pillar the old mapping did.

The ring is the behavioural fix. It will count `todayEntries.entryCount`, matching the hero's `EntryCountIndicator`. It is still clamped with `coerceIn(0, 3)`, and the comment about staying in step with `SegmentColors.size` still holds. The indicator draws one dot per `ApiTag` entry, so if there are ever more than three tags the ring and the dots could diverge above three. That's worth keeping in mind, but it's not something to change here. Negative counts can't come from a size, but the clamp covers them anyway.

Tests should pin down a few things. Each outcome maps to its exact snackbar text, and the notice is consumed after it shows. `isLoggedIn` is true only for `Member`. A terminal `MemberUnresolved` error offers retry and a non-terminal one offers login. Each of the three other banners appears only when its field is set. The ring segment count follows `entryCount` and clamps at 3. Closing or logging in from the dialog calls the dismisser and fires the tracker event. A null summary renders as empty text. Call sites that built `CircleRoute` with a `CircleViewModel` also need updating, probably in the navigation graph.